The view model and repository factories still ask for SettingsManager, but the injected settings/ad-configuration dependency is now the AdConfigProvider type. The SettingsViewModel factory has to request and hold that type so that dependency wiring resolves consistently and the code compiles again.

Right now SettingsViewModel_Factory keeps a Provider<SettingsManager> in preferencesProvider and takes one in its constructor. In get() it builds the SettingsViewModel from repositoryProvider.get() alone, then still calls preferencesProvider.get() and discards the result. The other factories, such as Home, MovieDetail, SerieDetail, Genres, Upcoming, AnimeRepository, SettingsRepository and the AppModule ApiService factory, are all switching the same slot from SettingsManager to AdConfigProvider. If this factory kept the old type, the graph would be out of step with them. Here I only swap the import, the field type, the constructor parameter type and the local variable type. Field and parameter names stay as they are, so code that refers to them by name needs no renaming.

I'm not removing the unused preferencesProvider.get() call. That would change how often the provider is asked for a value, and the job here is only the type. The SettingsRepository provider type is unchanged in this file, unlike the media factories, which move to MediaRepository2. Whatever creates this factory probably has to hand over a Provider<AdConfigProvider> now, and that still needs checking. A test should confirm that get() returns a fresh SettingsViewModel and still calls the AdConfigProvider provider once per call.